The booking-detail policy section builder still types its three click callbacks (cancellation, insurance, rental policy) with the old `Relay2` from `ux`. The rest of the booking-detail screen is moving to RxRelay3's `Relay`. This builder should accept the same relay type, so callers can pass one relay kind everywhere.

Right now RentalBookingDetailPolicySectionModelBuilder declares onClickCancellationPolicy, onClickInsurancePolicy and onClickRentalPolicy, each taking a nullable `Relay2<Unit>` imported from `ux`. Several sibling builders and items import `Relay2` from different packages (`ux`, `app.callback`, `relay`, `app.relay`). So there is a set of overlapping relay types, and a relay built for a section that uses one package's `Relay2` cannot be passed to a section that uses another package's.

The cleanest fix is to swap the import for `com.jakewharton.rxrelay3.Relay` and change the three parameter types, keeping `@Nullable` and the `Unit` element type. I'm not writing an adapter, because the implementing epoxy model (RentalBookingDetailPolicySectionEpoxyModel) changes its overrides in the same way. Its fields and the bound item (probably PolicyLink-something) must also hold `Relay<Unit>`, which still needs a look, and so do any call sites that create the relays. The main check is that the whole booking-detail module compiles with no leftover `Relay2` references. A quick test should confirm that a tap still reaches the relay passed in.